When API requests overlap, the loading dialog from an earlier request can stay on screen forever, because the callbacks close whichever dialog the helper currently holds. Separately, a socket read timeout shows a generic error instead of the "connection timed out" message. Both should behave correctly.

ApiRequestHelper keeps the ProgressDialog in an instance field. Each request may create or show it, then enqueue a Retrofit Callback whose onResponse and onFailure refer to that field. If a second request replaces the field before the first finishes, the first callback dismisses the newer dialog and the older one is orphaned. The straightforward fix is to capture the dialog in a final local right after it is set up and let the anonymous Callback use that. Each request then closes its own dialog, and the field can still change. I would rather do that than add request counting or a shared lock, which the code does not otherwise need.

In onFailure the error mapping checks TimeoutException, but OkHttp signals read timeouts with java.net.SocketTimeoutException. So I am adding it to the same branch and importing it. Tests should cover two overlapping requests, where each dialog ends up dismissed, and a SocketTimeoutException failure, which should produce error_network_connection_time_out.